The fields that hold a record for sharing have misleading names: `shareMessageId` holds a numeric value, not a message id, and `title` holds a unit, not a title. Rename them, and the matching congrats-listener parameters, so the share code reads correctly and is harder to misuse.

Right now ResultsActivity keeps the record to share in `shareMessageId`, `title` and `titleResId`. The doc comment already says these hold the value, the unit and the mode's title. `onMenuItemClick` builds the record string as the value, a space, then the unit. CongratsDialogListener makes this worse: it takes `score`, `message` and `level`, and copies `level` into `titleResId`. So a mode title resource is called a level, and a unit is called a message and then a title. Anyone reading `getString(titleResId)` next to `title` would easily mix them up.

I rename the activity fields to `recordValue` and `recordUnit` and leave `titleResId` as it is, since that name is accurate. In the listener I rename to `value`, `unit` and `modeTitleRes`, and update the inline comment. Behaviour stays the same. The listener writes the fields directly, so any other code that reads or writes the old names still needs checking so it compiles. The existing share tests should still pass unchanged.